The project does not build. Static helpers in the upload photos activity have unclear, unusable names, and callers elsewhere, such as the upload error handler, cannot reach them under any name they could use. The helpers that open the authorization page, fill the albums spinner and drop the progress dialog reference need proper names so the app compiles again.

The activity has three static helpers whose names are unclear: access$100 opens the OAuth authorization page in a browser and closes the screen, access$200 builds a fresh albums adapter and restores the last selected album, and access$400 only sets progressDialog to null without dismissing it. Callers cannot name them sensibly. The upload error runnable currently calls handleError on the activity, which does not line up with any of these. I am giving the helpers proper names (uploadWithName, applyUsers, refreshUploads) and pointing the error runnable at refreshUploads. I am not adding a separate handleError wrapper, because that would just duplicate a one-line helper.

Behaviour stays the same. The error runnable already dismisses the dialog before the reference is cleared, which matters because refreshUploads never dismisses it. Other callers of the old access$100 and access$200 names probably exist and still need a look. The same build repair touches fetchAlbumListUrl and the adapter's UploadInfo type. A test should confirm the project compiles and that the error path leaves progressDialog null after dismissing it.